The model layer refers to the database through a local wrapper type, CouchbaseDatabase, instead of the Couchbase Lite Database type. Email summaries, users, accounts and mailboxes should all accept the real Couchbase Lite database, so that signatures agree and callers stop converting between types.

At present the email meta helper, senderRecipientsSummary, takes a database typed as CouchbaseDatabase, imported from a database package. It passes that database on to lookups such as UserDocument helpers. Those helpers, and the constructors and instance functions around them, are moving to com.couchbase.lite.Database. If this file keeps the old type, the argument no longer lines up with what the document lookups expect. So the parameter type changes here too. The function body and the sender/recipient logic for INBOX, CUSTOM and DELETED stay as they are. The comment about throwing when the sender has no user document still holds.

I am changing the type rather than adding an adapter around it. An adapter would keep two database abstractions in use at once. The other call sites of senderRecipientsSummary probably need a look to confirm they already pass a Couchbase Lite Database, for example one from DatabaseManager.userCouchbase. A test should pin down that the summary for each mailbox type is unchanged when a real Database is passed in.